The click handler in MainTogetherActivity binds its views through a list of raw numeric resource ids. Nobody can tell which views they refer to, and they silently go stale if resources are renumbered. The binding should name the views symbolically, the same way the switch below it already does.

Right now the onClick annotation in MainTogetherActivity lists twelve literal integers, 2131364866 and the rest. The switch inside the handler already dispatches on R.id constants such as R.id.together_city_add. The handler only fires for ids in the annotation, so a case in the switch does nothing unless its id also appears there. With raw numbers I can't check that the two agree. Any change to resource generation would quietly break the clicks, because the literals would no longer match the real ids.

The fix is to replace each literal with the matching R.id reference: the city add, share, local, me, other, nation, province and city views, their counts, and the info card. The count stays at twelve. I'm keeping the onClick annotation rather than wiring listeners by hand, since the switch relies on it. Other activities and fragments use the same pattern and need the same treatment. A check should confirm that every R.id case in the switch appears in the annotation and that each listed view's tap reaches its case.